The shared progress callback is moving to a single untyped result hook. The time-tracking preference fetch in the time entry screen still subclasses it with a type argument and a typed onResult, so it no longer fits. The screen must build and keep applying the preference as before.

Right now the time entry fragment passes DepartmentCache.fetchTimeTrackingPreference an anonymous AbstractProgressCallback<TimeTrackingPreference> whose onResult takes a TimeTrackingPreference. The callback base is probably being reduced to one onResult(Object) for every caller. The other callers (OrgPermissionCache users, ImageUtility, TicketUtils) are getting the same treatment. A typed override would then no longer override anything, so with its @Override annotation the screen would not build. I'll subclass the raw type, override onResult(Object), and cast to TimeTrackingPreference on the first line. Keeping the local name result means the rest of the body, including the ordering comment about storing billingPreference before updateAgentCostFromPreference, stays untouched.

I'm using a plain cast rather than an instanceof guard. A null result casts to null, so the existing null check still keeps the old billingPreference. A wrong type would fail loudly rather than be silently ignored. It is worth a look that the cache really hands back a TimeTrackingPreference. A test should pin down two things: a non-null preference updates billingPreference and the agent cost, and a null result leaves the prior value in place.